The periodic search settings carry a boolean called "ascending", but it has nothing to do with sort direction. It actually selects expenses versus revenue: it decides the `is_expense` query filter, the chart and sum colours, and the first radio button in the dialog. The misleading name invites bugs and confuses anyone reading the dialog or the search screen. Rename it so it says what it does, with no change in behaviour.

Today `PeriodicSettings` holds `interval`, `sortBy` and a boolean `ascending`. The dialog uses that boolean to check the first or second child of the base-time radio group. In the search fragment it feeds `whereBoolean("is_expense", ...)`. It also picks between the expense and revenue primary colours and swaps emphasis between the min and max views. It is filled from the `is_expense` fragment argument, which defaults to true. Nothing treats it as an ordering direction, so the name is wrong. The real ordering lives in `sortBy`. I'll rename the field, the constructor parameter and every read and write to `expense`. Flipping the meaning or adding a separate flag would only add risk for no gain.

The dialog comment that calls it the "direction" flag needs updating too. That comment says this flag is not saved and that `loadSaved` always returns true. I'll keep the wording about it not being persisted, since only `searchOrder` and `searchGroup` go to `PrefStore`. Any other callers of the constructor or the field have to be found and updated, or the build breaks. A test should check that an expense filter still queries `is_expense` as true and uses the expense colour, and that the dialog preselects the first radio button for expenses.